When an advertisement's action is a login and nobody is signed in, AdvertiseActivity opens LoginEntryActivity. Every other login entry point now opens LoginActivity. The ad flow should land on that same login screen, so users see one consistent login experience.

Right now AdvertiseActivity handles a login-type ad action by checking NineShowApplication.currentUser. When it is null, the activity builds an Intent to LoginEntryActivity. When there is a user, it opens MainTabActivity. The login entry point is moving to LoginActivity across the app. MainTabActivity's "have account" button and the LOGIN_ENTRY_CLASS constant in CommonUtils are switching to it, and SplashActivity drops its LoginEntryActivity import. So this screen is one of the places still pointing at the old entry.

The fix is a direct swap of the target class and its import. I keep the explicit class reference rather than going through the CommonUtils string constant, because this code already uses setClass with a class literal. Only the null-user branch changes; the MainTabActivity branch stays as it is. I still need to search the whole project for any remaining LoginEntryActivity references, such as the manifest or other callers, before assuming it is unused. A test should check that a login ad with no current user starts LoginActivity.